The methods that the database init task calls on WelcomeActivity have vague names: `copyDatabase`, `navigateNext` and `onInitFinished` say little about what they actually do. Readers of the startup flow have to open the activity to learn that one copies bundled databases out of assets, one picks home or login, and one kicks off the version check. Rename them so the startup sequence reads clearly from the call sites.

Today DatabaseInitTask copies four bundled databases through WelcomeActivity.copyDatabase: na517.db, na517_hotel.db and na517_hotel1.db go to each helper's databasePath, and na517_railway.db goes to RailwayDatabaseHelper.databaseDir. When the task finishes, onInitComplete calls activity.navigateNext() and then activity.onInitFinished(). Inside the task, the names don't say that the copy reads from assets, where navigation goes, or what "finished" sets off. I'm renaming them to copyDatabaseFromAssets, gotoHomeOrLogin and startVersionCheck. This is a pure rename: arguments, call order and the railway call's use of databaseDir stay the same. The comment on the railway call is still accurate, so I keep it. The doc comment on onInitComplete has to be updated to use the new names.

The bodies live in WelcomeActivity, so that is where the declarations change, and any other callers of the old names need updating. I still need to search the project for them. Nothing here should change behaviour, so a test only needs to check that init still copies all four databases and that navigation still runs before the version check.